Several gameplay paths misbehave. An AI ship whose chosen island refuses a storehouse should still settle somewhere else; today it can stall. Once an island has a storehouse, it should not offer a second one, even when the player can afford it. Restarting the music after sound is switched on should stop and release the old player instead of leaving it running. On the campaign map where the forts goal and the daughter's return must both happen, the map should be won even when the daughter comes home last. These break campaigns and leak audio.

I am adding regression tests to the game test suite, one per bug, so each fix elsewhere is pinned down through real play. For the AI, I unlock map 1 through the "map1_won" setting, play it and close the intro message. Then I take AI player 1's first ship and wait until getDstIslandId() is non-negative. I disable storehouse building on that island, speed the game up, and wait for getStorehousesBuilt() to go above zero. The island must still have owner -1. My guess is that the AI currently keeps its target after the refusal and never settles, so the wait would hang. The fix probably needs the AI to pick a new target. Asserting that the refused island stays unowned guards against a fix that just ignores the flag.

For the storehouse, the existing test already builds one and checks money and resources. After that I give the player another 100 of resources 0 and 1, so cost cannot be the reason for a refusal. Then canBuildBuilding(player, 0) on island 0 must return false. Building 0 is probably the storehouse. The check has to reject a second one on its own terms, not through missing funds.

For sound, once "Sounds on" is selected I keep the current MediaPlayer from music() and check that it plays. Then I call startMusic() on the activity again. The old player's shadow state must be END, which means it was released, and music() must again return a player that is playing. This catches the case where a restart leaves two tracks running or leaks the first one.

For the campaign, I play campaign map 8 and use its Objectives to call updateFortsCount with getFortsToWin(). gameEnd() must still be false because the daughter is missing. Then updateDaughter(getDaysPlayed(), true) must bring up the game-end panel with the headline "You won". The end check probably runs only when the fort count changes, so the daughter arriving last is missed. The fix likely has to re-check the end condition from the daughter update as well. The other files relax the campaign unlock to use <= and cover random-map generation with few islands, but the tests added to this file cover only these four behaviours. I need ShadowMediaPlayer for the state assertion.